Several activities refer to app resources through the long fully qualified form, such as com.garmelix.status_app.R.string.share or com.garmelix.status_app.R.color.black, while other lines in the same code use plain R.id.... This mix makes the share, toast and rate-dialog code harder to read and keeps the package name repeated in many places. The resource references should use one short, consistent form across the activities. The shared text, toast messages, dialog title and colour must stay exactly as they are. The change is about readability and consistency, not user-visible behaviour.

In this activity, the Facebook share, the Instagram share and the general share each build an intent. Each puts getString(com.garmelix.status_app.R.string.share) followed by getPackageName() into EXTRA_TEXT. When the Facebook chooser throws ActivityNotFoundException, the code shows a toast with com.garmelix.status_app.R.string.install_fb. showRateDialog sets the title to "Like " plus the app_name string and calls setTitleColor with com.garmelix.status_app.R.color.black. All of these point at the app's own R class, spelled out in full. Nothing is wrong at runtime. The long prefix is noise, and it sits next to code that already uses the short form.

My plan is to write each of these as R.string.share, R.string.install_fb, R.string.app_name and R.color.black. The ids resolve to the same fields, so the intents, the toast and the dialog get the same values as before. The catch is to confirm that the bare R in this file really is com.garmelix.status_app.R. That holds if the activity lives in that package or imports that class. If the file imports android.R or another library's R, the short names would bind to the wrong class or fail to compile. I need to check the imports before relying on the short form. Java has no import alias, so the only other choice is to keep the full names. That would leave the inconsistency in place, which is the very thing this change is meant to remove.

The same cleanup probably belongs in the other activities too. MainActivity has the same pattern in its share text, the restart snackbar action, the drawer toggle's open and close strings, the fragment title and the inflated ad layout. I want all of them switched together, so no file is left half-converted. Any other remaining fully qualified references to this R also need a look.

This is a pure refactor, so the main check is that the project still compiles against the intended R. Beyond that, a test should confirm that the share intents still carry the share string plus the package name. It should also confirm that the Facebook-missing toast still shows the install_fb text and that the rate dialog title still reads "Like " plus the app name.